The library screen test only checks that the type tab, an article title and an activity name appear. It would still pass if the pager under the tabs had no height or the activities list showed just one row. The test should make sure the activities are actually laid out below the tabs, one row each.

Right now libraryShowsTypesArticlesAndActivities opens TeachArticleActivity and waits until three strings are displayed: "饮食指导", "低血糖的识别与处理" and "控糖训练营". That proves the text exists somewhere in the screen. It says nothing about layout. A ViewPager collapsed to zero height, or an activities list that renders only a single row, would still pass. I want the test to also pin down what the user sees: the pager below the tabs takes up space, and the activities list has more than one child row.

I plan to add a polling until condition after the string checks. It waits for R.id.viewpager to report a height greater than 0, and for the RecyclerView recyclerView_weightlist to have a getChildCount() greater than 1. I'll poll rather than assert once because, even though the tests already call backend.Screens.settle, layout and binding may finish late. The check needs a RecyclerView cast, so I'll import androidx RecyclerView. I'm leaving out exact counts; "more than one" only depends on the fixture data having at least two activities, which still needs a look. I'll reword the Javadoc to match.